The view's Calendar field is called `c`, which says nothing about what it holds. The date-set listeners that read and write it are hard to follow. The field should carry a descriptive name across the views and their listeners, and picking a date should behave exactly as it does now.

RegisterDateSetListener sets the owning view's Calendar `c` from the picker's year, zero-based month and day. It formats that date as yyyy-MM-dd into `regdate`, which LetterOfCreditSubmitTask sends as the opening period. It also shows the same date in `et_openingPeriod_val` after the "本企业注册时间：" label. The listener's own `view` parameter hides the field, so the code goes through `this.view`. A single-letter field name makes all of this hard to read. StartDateSetListener reaches into its own view's `c` in the same way.

I am renaming the field to `calendar`. I am not wrapping it in accessors, because the listeners already touch several package-visible fields directly. Every reference has to move together, and that probably includes the field's declaration and its other uses, which still need a look. Otherwise the code stops compiling. The output should stay the same. A test should pick a date and check that `regdate` and the label text come out in yyyy-MM-dd with the month shifted from zero-based.